The licence file code reports crypto failures with a nested exception type, while the licence manager, the error reporter and the HTTP executor now work with a standalone authentication exception. A caller that catches the standalone type does not catch what the licence file code throws when it fails to set its data source, read or save. That failure then escapes handlers meant to report it to the user or the DRM log. All of these paths should raise the same exception type, with the same error codes and messages as today, so that one catch covers them.

Today `CypherFile` declares and throws `AuthErrors.AuthException` in three places. `setDataSource(byte[])` throws it with code 1500 when the native result equals `AR_UNRECOVERABLE_KEY`. `readFile` throws it through `@SneakyThrows`, so it can escape even though that method declares nothing. `saveFile()` throws on every nonzero result: code 1500 for the unrecoverable key case, and otherwise the raw result as the code. Every one of these uses the `LI_INTERNAL_CRYPTO_FAILED` message. Meanwhile `LicenseManager`, `ErrorHandler.report` and `HttpExecutor.execute` use `auth.error.AuthException`. Two unrelated classes with the same simple name are not both caught by a clause that names only one of them, so a failure in this file slips past those handlers.

The fix is to import `auth.error.AuthException` and use it in every `throws` clause and `throw` in this file. The codes, the message key and the conditions stay exactly as they are. Only the type changes. I considered keeping the nested class and making it extend the standalone one. That would let old catch sites keep compiling, but it leaves two names for one concept and invites new code to pick the wrong one. A single type is cleaner. The standalone type already takes (code, message), and `LicenseManager` and `HttpExecutor` use a (code, message, cause) form as well, so the two-argument constructor used here should fit. I still need to confirm that.

The `@SneakyThrows` path in `readFile` needs attention. The compiler will not point out callers that catch the old type around `readFile`, because the method declares no exception there. I have to search for every catch of `AuthErrors.AuthException` around `CypherFile` calls, and for anything that relies on the declared exception of `setDataSource` or `saveFile`, and move them to the new type. I also need to check whether anything else still uses the nested class, and whether `AuthErrors` can lose it, which is probably the case once the last user moves.

Tests should pin down several cases. `saveFile` with an unrecoverable key result should raise `auth.error.AuthException` with code 1500, and with any other nonzero result it should raise the same type carrying that result as the code. `setDataSource` should raise the new type with code 1500 in the unrecoverable case. The exception thrown sneakily out of `readFile` should be caught by a handler for `auth.error.AuthException`. A handler such as `ErrorHandler.report` should receive the code and message unchanged.